When an image view is given the same content URI again after the file behind it changes, it keeps showing the old picture. The image should be re-read from the URI every time, and show nothing when the content cannot be decoded.

Today `ImageView.loadImage` just calls `setImageURI(uri)`. The framework's `setImageURI` remembers the last URI and does nothing when it is handed an equal one. So once the file behind a URI is overwritten, reloading that same URI leaves the stale drawable on screen. Its decode-failure handling is also internal to the view, and I'd rather control it myself.

I'll open the stream through `context.contentResolver.openInputStream(uri)`, decode it with `BitmapFactory.decodeStream` inside `use` so the stream gets closed, and pass the result to `setImageBitmap`. That goes around the URI check entirely. A null stream or an undecodable payload gives a null bitmap, which clears the view. Clearing seems right, and the KDoc states it. `openInputStream` can still throw for a missing file, and that behaviour still needs a look.

A test should load a URI, rewrite its content, load it again, and check that the drawable changes. It should also check that garbage bytes leave the view with no drawable.